When the backend returns a body that isn't the expected JSON, such as a gateway's HTML error page, several network callbacks fail in one of two ways. Some throw while parsing, which breaks the login, profile, pay-query, pay and withdraw flows. Others silently drop the reply, so the list and red-packet screens wait forever. The profile fetch also saves the bad body as the stored user info, overwriting good data. Every such reply should reach the UI as an error event with a readable Chinese message, and stored user info should stay intact when the reply is garbage.

Right now BlockUtil handles a malformed response body in two ways. In postPayData (the pay-result query), the pay_type branch that builds PostData_wx, PostData_ali or PostData_last, postUserWithdraw, the WeChat login callback and getUserProFile, the gson.fromJson call sits directly in onSuccess. A non-JSON body therefore throws out of the callback, and no event reaches subscribers. The TxMingXi parse, the RpListGson parse and applyRedPak do wrap the parse in try/catch, but their catch blocks are empty. The screen waiting on those events never hears anything.

The UI already has a way to show failures: the ErrEvent type carrying a message. So the fix is to make every one of these onSuccess paths post exactly one event. That is the parsed bean when the body parses, or an ErrEvent when it doesn't. I'll wrap each unguarded parse in try/catch and fill the empty catches. The message names the failed operation and appends e.toString(): "获取列表失败" for the lists, "交易失败" for the pay and withdraw paths, "红包发送失败" for the red packet, "微信登录失败" for WeChat login, and "获取用户信息失败" for the profile. I'd rather post an ErrEvent than change the callback contract or add a separate failure callback. Subscribers already listen for ErrEvent, and the other callbacks in the file already deliver results through EventBus.

getUserProFile needs more than a wrapper. It currently calls SpUtil.saveUserInfo with the raw response before parsing. A gateway error page would replace the stored user info, and later reads of the user's name through SpUtil would break. I'll move the save after the fromJson succeeds, inside the try. A bad body is then neither stored nor posted as UserData, only reported as an ErrEvent.

For the pay_type branch, the try goes around the whole if/else chain. One catch then covers all three bean types. Values other than "1", "2" and "3" still post nothing, just as today. I'm not changing that behaviour here, only the malformed-body case. One subtlety is that gson can return null for an empty body instead of throwing, and posting null to EventBus throws a NullPointerException, which the catch then turns into an ErrEvent. I'll leave that alone rather than widen the change. The WeChat login flow has a related case in the activity test: a WxLoginByServerEvent with an empty code should show "微信登录失败:Code==null" and dismiss the loading dialog. That lives outside this file, but I'll check that the test expectation holds.

Catching Exception broadly is deliberate. JsonSyntaxException is the main case, but an IllegalStateException from a top-level mismatch should also become an ErrEvent rather than a crash. The catch also wraps the EventBus.post call. A subscriber exception is probably absorbed by EventBus itself, so I don't expect it to turn into a spurious ErrEvent, but that is worth a quick look.

A test should log in a user and remember the stored name. It should then make the mock server answer each of the login, profile, pay-query, withdraw and unified-pay endpoints once with an HTML 502 page, and fire the matching BlockUtil call. It should wait until the ErrEvent count rises by one each time. Finally it should assert that exactly that many events were posted, so no parsed bean slipped through, and that SpUtil still returns the original name. That last check pins the reordering in getUserProFile.